The start chain and notification tests do not behave the way the app does on a device. When a stored conference is out of date, the splash screen must download it again and open Home exactly once. After leaving Notifications for the screen underneath, that screen has to keep hearing pushes. Today the test driver tears down a screen before the one under it resumes, and it only waits on a flag after a download. So tests can miss a screen that wipes out other screens' subscriptions, or pick up stale download reports. The driver should follow Android's order and let a download fully finish.

Right now `AppDriver.home` accepts the terms and starts `DownloadDataService` through Robolectric. It then waits until `getAllDataDownloaded` turns true and launches. `Screens.home` repeats the same steps by hand. The flag can turn true before the service has stopped itself and before what it posted for its caller has run. Those leftover reports can then reach the next screen. Splash now subscribes to `UpdateEvent` when it is built, not per request, so a stale report could probably open Home a second time. I want one download helper that both `home` and the tests call. It should wait until the shadow service `isStoppedBySelf` and then `idle()`, so every report is heard before the app goes on. `Screens.home` should just call `driver.home`. The direct `PreferenceStore` and service setup go away.

`back()` currently pauses, stops and destroys the leaving controller before it pops and resumes the one underneath. On Android, the leaving screen is paused first, the screen below resumes, and only then is the leaving one stopped and destroyed. With a shared event bus, an `unsubscribeAll` in that late teardown would wipe out subscriptions the resumed screen just made. The driver hides that today. So I keep the paused controller aside, resume the underlying one, and then stop and destroy the leaving one. `Service`, `ActivityController` and `shadowOf` need to be available here, and I should check that `idle()` exists.

The tests should pin down three things. First, an outdated stored conference starts exactly one Home and ends at data version 3. Second, after backing out of Notifications, the badge is gone. Third, a later push still makes the badge show "1".